The adapters behind the laundry and order detail screens expose their state and callbacks through Java-style setter methods and flag names that read awkwardly from Kotlin. Every screen using them should work with plain, consistently named properties, so the call sites read naturally and stay in step with the adapters.

This fragment drives the take-things adapter's bulk selection. The select-all branch sets allCheckState true and allReleaseState false, and the release branch does the reverse, each followed by notifyDataSetChanged and a swap of the x button's visibility. The comment says the two flags are always set opposite to each other. The adapter's API is being reshaped into Kotlin properties: boolean state gets is-prefixed names, and callbacks and selections become assignable properties instead of setX calls. That means the old names here no longer resolve, so this file has to move to isAllCheck and isAllRelease.

I keep the same values and the same order, so the "always opposite" rule and the refresh behaviour stay as they are. Folding the pair into one flag would be tidier, but that is a separate change. The sibling activities need the matching edits, for example onClickItem, onClickToSelectThing, isSelectMode and selectedThingIds. The rest of the project probably has more call sites I still need to check. A test should pin down that after select-all isAllCheck is true and isAllRelease is false, and the reverse after release-all.